When screen recording cannot start, for example because the media projection refuses to start, the recording service stays alive instead of ending itself. And when the service is destroyed, a recorder that never started can throw on stop, so it may never be released. A failed start should end the service cleanly, and destroying the service should always release the recorder.

In the recording flow, the host grants recording and the service starts a media projection and a MediaRecorder. If the projection's start call fails, here by throwing a RemoteException through the IMediaProjection proxy, the service probably just lets the failure escape or swallows it. It then stays running as if a recording were in progress. On destroy, it probably calls stop() and then release() on the recorder in sequence. On real devices, stop() on a recorder that never started throws IllegalStateException, so release() is skipped and the recorder leaks. The fix I want is twofold. Any failure while starting should make the service call stopSelf. Teardown should call release() no matter what stop() does, by catching the stop failure rather than checking recorder state up front, because device recorders report their state unreliably.

For the test, I add a flag to the existing fake projection proxy so that "start" throws. I call allowRecording(0) and wait until shadowOf(service.get()).isStoppedBySelf() is true. Robolectric's MediaRecorder won't throw on stop by itself, so the service needs a way for the test to inject a recorder. I still have to check whether that hook exists. The injected subclass throws from stop() and records whether release() was called. After service.destroy(), the test asserts that release() ran.